In the IBAN input field, text watchers that are added cannot be removed. They stay attached to the inner text box, so callers keep getting change callbacks after they unregister. The IBAN keyboard is also not set up as a proper plain-text input. Both should work as expected.

Right now IbanInputField overrides addTextWatcher so that watchers go onto the nested ibanField. It does not override removeTextWatcher. The comment already admits that removal still goes to the outer field. So a watcher that was added can never be detached, and it keeps firing. That probably means leaks or duplicate callbacks if views are reused. The fix is to pair it up: override removeTextWatcher and call ibanField.removeTextChangedListener. Then add and remove act on the same EditText. I'll rewrite the comment to match.

Separately, setInputType is passed only the no-suggestions and visible-password flags, with no input class. Variation and flag bits are not meant to be used without one. I'll add TYPE_CLASS_TEXT so the keyboard treats the field as text, and keep the other two flags. A test should add a watcher, remove it, type into ibanField, and check the watcher is not called. It should also check that the field's inputType includes the text class.